The player callback named onMusicPlayed is misleading. It actually reports the current track's playback position and duration, not the start of a track, and implementers have labelled its int arguments inconsistently (index, task, length, playingErrors). Rename it for what it does and align the parameter meanings everywhere.

In the PlayerCallback interface, onMusicPlayed(music, position, duration) carries the playback position of the current track. Its own Javadoc says so, and PlayerService calls it right after saveCurrentPosition(). This adapter still documents it as "called when a track starts playing" and names the ints length and position, in the opposite order. Other implementers call them index/playingErrors or task/position, which obscures what they receive. I'll rename the method to onPlaybackPosition in the interface, the Stub transaction constant and dispatch, the proxy, and every implementer and caller. The transaction number stays FIRST_CALL_TRANSACTION + 1, so binder codes don't shift.

In this adapter, the override takes (music, position, duration) and the KDoc describes a position notification. It still just forwards to callbackListener.onMusicPlay(music) and ignores the ints. I'm not changing behaviour here, only naming. Whether forwarding every position tick to onMusicPlay is intended still needs a look. The service test should pin that the callback logs "pos trackId position/duration" in that argument order.